The punch-clock calendar widgets, the week header bar and the month cell view, depend on the general `util.ImageLoader` class just to convert dp to pixels. That couples calendar UI code to an unrelated image utility. The widgets should do this conversion without relying on `ImageLoader`, and their sizing should not change.

Right now `PunckWeekBar.onMeasure` forces an exact height. Before setup, when `config` is null, it asks `ImageLoader.dip2px` for 40 dp. After setup it uses `config.getWeekBarHeight()`. `PunchClockMonthView` calls the same helper to size its paints: 15 dp for the selected and normal day text, and 8 dp for the today label and the hint. That conversion is the only reason these classes touch `ImageLoader`. The month view is getting its own `dp2px(Context, float)` so its paint setup can drop the import, and I want the week bar to reuse that helper rather than add a second copy.

The helper has to be static and reachable from `PunckWeekBar`. It should round the same way `dip2px` does, and it should return an int, because `MeasureSpec.makeMeasureSpec` takes an int. If the rounding differs, the week bar height and the text sizes could shift by a pixel. After this, both files should be checked for any other `ImageLoader` uses. A test should confirm that the week bar measures to 40 dp when `config` is null, and to the configured height otherwise.